Several native method-channel calls in the APM plugins never answer Dart. On the ve_apm channel these are start, setUserID, setDeviceID, reportToInsight and reportDartError. The Dart futures for these calls never complete, so awaiting code hangs. Each call should reply to Dart with a null success once its work is done.

In VeApmPlugin's onMethodCall, most branches only do their work. reportToInsight passes the log to FlutterAgent.monitorFlutter, reportDartError calls Npth.reportDartError, start calls nativeStartWithConfig, and setUserID and setDeviceID forward the bare string. None of them calls result, so the Dart side waits forever. getFlutterConfig and the notImplemented fallback already reply. The fix is to call result.success(null) at the end of each silent branch. I am not wrapping the whole dispatcher in a single trailing reply, because getFlutterConfig and the else branch already reply themselves and a second reply would be wrong. CnApmPlugin has the same gap in its long-running fibonacci branch and in the branch that calls Thread.sleep, so both get a trailing success too. Any exception thrown earlier in a branch still skips the success.

In the test, I accept the legal policies first and pass a full config map to start. Then I assert that every one of the five calls returns null through Dart.invoke rather than hanging. In the CnApm test, makeAppCrash is expected to surface as a FlutterException with code "error".